When two outgoing SMS messages both fail to send, only one automatic retry survives. The second failure's scheduled retry replaces the first, so the earlier message is never resent. Cancelling or manually retrying one message also clears whatever retry happens to be pending, regardless of which message it belongs to. Each failed message should keep its own automatic retry, and cancelling should affect only that message.

Right now buildRetryIntent creates the broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, on a fixed class and action. Every failed message therefore maps to the same PendingIntent identity, because extras don't count toward intent equality. Scheduling a retry for a second message silently cancels the first. For the same reason cancelResend can build a fresh empty Intent and still hit "the" alarm. I'll key the PendingIntent on the message, using the id from the message bundle as the request code, so each message gets its own alarm slot. Keying on a data URI is another option, but the request code is the smallest change. The cast of message.id to int is probably fine for realistic ids.

The catch is that cancel now needs the message. cancelResend has to take the intent, which carries the bundle, and build the retry from a copy of it. Both callers need to pass the intent along: the retry receiver itself, and the cancel action, which must be built from the retry intent so the bundle travels with it. A test should fail two messages and expect two scheduled alarms. After firing one, it should check that the right message is resent and exactly one alarm remains.